The event list is sluggish and can freeze. When an event's photo is not yet stored on the device, the list adapter downloads it synchronously while building the row, so scrolling stalls on every uncached image. A failed download can also hand a null bitmap to the save routine. Separately, sharing an event leaves its cache file stream open and silently swallows any error, so failures are invisible. The list should stay responsive, show the placeholder until the photo has been fetched and saved, close the share stream every time, and log sharing failures.

In getView, when Standard.isFilePresent reports the event photo missing, the adapter calls imageLoader.loadImageSync with the server path and immediately passes the result to Standard.saveImage before setting the evenement6 placeholder. That is a blocking network fetch inside the adapter, which is where the stutter comes from, and loadImageSync can return null, which then goes straight into saveImage. I'll switch to the asynchronous imageLoader.loadImage with a SimpleImageLoadingListener and only save in onLoadingComplete when loadedImage is non-null. The photo name goes into a final local because the callback may run after the position's data is gone from scope. The placeholder is still set right away. I'm not updating holder.image from the callback: the view may have been recycled for another row by then, so it's simpler to let the next bind pick up the saved file through the isFilePresent branch. I could use displayImage straight into the ImageView, but that bypasses the app's own saveImage and file cache that the rest of the adapter relies on.

In the share path, a FileOutputStream on a file in getCacheDir is opened inside the try and never closed when anything throws, and the catch block is empty. I'll declare fOut before the try, assign it inside, close it in a finally with an ignored IOException, and log the exception under "log_tag" in the catch. That needs the IOException import alongside the listener import; Log is presumably already imported since it is used without an import change, but that's worth confirming.

To test, scrolling a list with uncached photos should not block, the file should appear after the load completes, and a failed load should not call saveImage. For sharing, the stream should be closed in both success and error paths.